The cached chat message entity is still named `Message2`, which is an unclear name. The same odd name is also used by the serializable video-context type and by a second message data class. Rename them to plain `Message` everywhere they are used, so the code reads naturally and call sites stop spreading the numbered name.

In this worker, MessageWork reads rows from a cursor and builds an `app.cache.entities.Message2` for each one. It fills in localId, price and currency, then pairs the result with its chat through MessageAndChatEntity. Nothing about the behaviour is wrong. The problem is the name. The entity class and two other types still carry the "2" suffix, and that suffix tells a reader nothing. The fix is a pure rename to `Message`, so here I only touch the import and the constructor call. All field assignments stay as they are.

The rename has to go through every dependent at once, or the build breaks. That includes MessageAndChatEntity, DraftMessage, SyncItem, ContentRef, ReplySource, ChatMessageAction, VideoFileCompositeEntity and the Room delete/update adapter. Each of the three classes named `Message2` lives in its own package, so the new names should not collide. Still, I need to check that no file imports both `Message` types together. Room table naming probably does not depend on the class name, because entityType is hard-coded as "Messages", but the schema mapping still needs a look. Tests are mostly a successful compile, plus a check that MessageWork still maps cursor fields onto the renamed entity.